The shortcut repository does not compile, which blocks the build and so the app's launcher shortcuts for chat sessions and personas. It refers to the main activity and app resources without resolving them, and its stored projection key has no value type.

ShortcutRepository uses MainActivity and R, probably for the launch intent and shortcut icons or labels. It imports neither. Its package probably differs from chat.noko, so both names stay unresolved. Another file gets a different change: ReplyScreener now marks its companion helpers @JvmStatic so Java callers can call them as static methods. So the wider work seems to be about making callers and references line up. I am adding imports for chat.noko.MainActivity and chat.noko.R. I am not writing fully qualified names at each use, because the file already imports chat.noko.model types the same way.

The second problem is projectionKey. It is built as ShortcutKey("shortcut_projection_sha256") with no type argument. ShortcutKey is generic, and a plain name string gives the compiler nothing to infer the value type from. The stored projection hash is text, so I am declaring it ShortcutKey<String>. I am not adding a type on the val, because the explicit type argument already fixes the type. The places that read and write this key should still be checked to confirm they pass a String. A test should confirm that the file compiles, and that a hash written under projectionKey reads back as the same String.